The debug logging in the order payment flow reads its on/off switch through the old `DebugConfig.isDebug` name. This covers the WeChat and Alipay cancel, failure and success callbacks on the ready-to-pay order screen, and the pay-type radio listeners. The shared debug config is moving to a single name for that switch. These call sites need to follow it so the payment screens keep building and keep logging only when debug is on. User-facing behaviour must not change: the same toasts, the same navigation to the pay-success screen, and the same pay-type values.

Today every payment callback in `OrderDetailReadyPayActivity` guards its `Log.d` call with `DebugConfig.isDebug`. That covers WeChat cancel, failed and success, and the matching Alipay callbacks. The two radio-group listeners do the same when they set `payType` to 1, 2 or, on the order edit screen, 3. The config's debug switch is probably being exposed as `DebugConfig.debug` rather than `isDebug`, and I still need to check that in the config file itself. Once that happens, every reader of the old name has to move, or the module stops compiling.

I am renaming the reads rather than keeping an `isDebug` alias on the config. An alias would leave two names for one switch, and the call sites would drift between them. The payment code has only a handful of guarded logs, so a direct rename is small and easy to review. I am not touching the toast logic, the fallback when `errStr` is empty, or the `PaySuccessActivity.PaySuccessLauncher.start` call. Only the guard expression changes, so the log tags and messages stay exactly as they are. Other modules are likely to read the old name as well, and I need to search the whole project for `isDebug` on `DebugConfig` so no reader is missed.

There is little runtime behaviour to test, because the condition keeps the same meaning. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could pin down that choosing the Alipay, WeChat or offline button still sets `payType` to 2, 1 or 3. It could also check that a successful payment still launches the pay-success screen for the current order, whatever the debug setting.